Editing an existing station is unreliable. Opening a station whose plant type or module type holds several selections, such as "1,3", crashes the screen. When the station is saved without moving the map marker, its coordinates and province/city are probably lost. Choosing a province and city in the city picker does not change what is submitted. Operating status cannot be chosen. Confirming the feedback-year wheel without scrolling leaves the old year. Previously uploaded photos may fail to re-upload. Editing should keep the loaded values and submit what the user picks.

When the edit screen loads a station, it copies kMstation.lng and lat into mStation. It also copies pvtype and moduletype there. Then it runs Integer.parseInt on each type and uses the result to index the nstation_type and zujian_type arrays. The old comment already states the risk: the value must be a single integer that is a valid 0-based index. The stored values are really comma-joined 1-based ids, because the create screen writes them with a multi-select list. So "1,3" throws, and a single "1" shows the wrong label. Operating status goes into the TextView as raw text, and no click handler opens a picker for it.

Submission reads mLongitude, mLatitude, mProvince and mCity. According to the comments, only the map picker sets those fields. Because the loader writes coordinates into mStation and never sets province or city, an edit without re-marking probably sends empty or stale location data. The city picker's confirm path also updates only mcity and the display field, so the submitted province and city do not follow that choice either. I will seed mLongitude, mLatitude, mProvince and mCity from the loaded station. The city picker callback will also set mProvince and mCity next to mcity. The other station screens use the same callback, and they get the same assignment.

For the two type fields I could keep single-value parsing and add bounds checks, but that would drop real multi-selections. Instead I will restore state into the existing MulItem lists, mArrItemsNStype and mArrItemsZJtype. Each item is marked checked when ",<stored>," contains ",<id>,". The comma wrapping stops id 1 from matching inside "11". After that I call onMulSelected with a null dialog so the label is built the same way as after a user pick. That relies on onMulSelected accepting null and reading only the checked flags, and I need to check that. Operating status gets the same treatment through mArrItemsOpStatus. It also gets a click case on ll_nstation_operate_status that opens MulSelectList, matching the zujian and station-type cases. This assumes operator11 is stored as ids and not display text. Older records with free text would simply show nothing checked, which is better than a crash.

The feedback-year wheel changes the label only from a change listener, so pressing OK without scrolling keeps whatever was there. On OK I will set mTvFeedbackYear from prosel.getCurrentItem() + 1, because the wheel lists 1 to 10 from index 0. Cancel still just dismisses, so a scrolled but cancelled value stays. I am leaving that behaviour alone, and the same OK fix goes into the sibling screens.

For upload, each attachment is decoded again with Utility.getBitmapFromUri at a 300*1024 limit. For photos that came from the server the URI is probably an HTTP address, so the decode returns null and bitmaptoBase64 gets nothing. I will fall back to Utility.getHttpBitmap(puri.toString()) when the first decode returns null. This runs inside the upload routine, so it is probably already off the main thread, but I should confirm that. A failed fetch still leaves the bitmap null, and bitmaptoBase64's handling of null needs a look.

Tests should cover these cases. Loading pvtype "1,3" checks ids 1 and 3 without crashing. "11" must not check id 1. Empty or null type strings leave nothing checked; concatenation turns null into "null", which matches no id. Saving without touching the map keeps the loaded coordinates and province/city. A city-picker choice reaches the submitted province and city. OK on the untouched year wheel submits the wheel's current value. Re-uploading a server photo produces non-empty data.